Conversations that mix text and voice comments should behave consistently: a text comment shown before a paid voice comment must render as text, and the voice row must still play after payment. Every message row should carry a voice object, so playback code can rely on it.

In the playback toggle of ChatMessageDetailActivity, the loop that resets other rows checks `getVoice() != null` before reading `getPlayState()`. The selected-row branch reads `getVoice()` with no guard at all. So the code half assumes a voice object exists and half doesn't. The same split shows up in MyCommentDetailActivity and MyQuestionDetialActivity. I would rather settle on one contract: every row, text rows included, carries a non-null voice object, probably defaulting to play state 0. Then the reset branch can read the play state directly. That is cleaner than spreading null checks into every branch.

This only holds if the model or parsing layer really guarantees that object. I still need to confirm that in the other files. Otherwise a text row would crash on the reset path. The test should put a text comment at row 0 and a voice comment at row 1. It should assert "点击查看" on the text row, then pay and play row 1, checking index 1 in both the adapter and the server data.